The adapters spell the stored click-listener field and the setter parameter "Litener" in several places, and one adapter spells a checkbox-state field "Visiable". These typos make the code harder to read and search. They should be corrected inside each class. Every existing caller must keep compiling and behave exactly as it does now.

In RecipeTypeAdapter the private field mOnItemClickLitener holds the listener. The setOnItemClickLitener parameter feeds it, and the row click handler reads it to report holder.getBindingAdapterPosition(). The name is only a misspelling. Behaviour is fine. ReviewListAdapter, NoticesListAdapter, MedicineCaseAdpt and ReplyContentAdapter repeat the same field and parameter pattern, and MedicineCaseAdpt also has mCbVisiableState. I'll rename the private field to mOnItemClickListener and the setter parameter to onItemClickListener in each adapter, and fix the Visiable spelling as well.

I'm keeping the public names as they are. The setOnItemClickLitener method and the OnItemClickLitener interface are called from outside these classes, so renaming them would mean changing every caller too. Private fields and parameters are safe to rename. The exceptions are the parameters of the public setters and of MedicineCaseAdpt's constructor, but renaming a parameter doesn't break callers. The click logic stays the same: the null check, the position value used, and the tracking call. A compile plus a quick click on a row in each list should show the callback still fires with the same position as before.